Many abstract methods on the cloud service interface carry names that do not match what they do. One named for checking whether an account is bound actually logs out. A method named for deleting a room member changes the password. "bindAccountInfo" and "unbindAccountInfo" are swapped. Callers such as the account manager have to know that the name lies, which invites real bind/unbind mix-ups and makes the interface hard to review. I want every such method named for the server request it sends, with no change in behaviour for existing callers.

Today the interface declares abstract methods whose names describe something unrelated to their work. The two implementing classes make this clear. checkAccountBound builds a Logout request. bindAccountInfo sends UnbindEmailOrPhone, while unbindAccountInfo sends BindEmailOrPhone. checkAccountValidity sends ForgetPassword, and its own comment says it resets the password with the valid code. getRoomMember sends CheckUserByEmail. deleteRoomMember takes an old and a new password and sends ModifyPassword. setPushEnabled sends ModifyUserNickname. The interface's own default wrappers already admit the real meanings: modifyNickName calls setPushEnabled, getValidCode forwards to logoutCurrentAccount "under the name its callers use", and dimouLogin, which signs in again, forwards to updateUserLocation.

Callers therefore read backwards. The account manager's bindEmailOrPhone calls unbindAccountInfo, and its unbindEmailOrPhone calls bindAccountInfo. The code is correct, but it looks wrong. That kind of mismatch is exactly where someone "fixes" the call and breaks binding.

The code suggests an alternative: add a correctly named default for each method that forwards to the old abstract one, the same way getValidCode and dimouLogin are written. I don't want that. It leaves the misleading abstract names as the thing implementers override, and it doubles the surface. I'd rather rename the abstract methods themselves. The fix is then to logout, bindEmailOrPhone, unbindEmailOrPhone, resetPassword, getUserByEmail, modifyPassword, modifyUserNickname, requestValidCode, login, updateUserIcon, bindThirdAccountEmailOrPhone, and so on. The existing default wrappers, together with their javadoc links, move to the new targets so their behaviour is unchanged. For the renames whose implementations I haven't re-read here, I still need to confirm each one against the request its implementation builds. These are register, exportAccountInfo, unbindThirdAccount, checkAccountUpgradeable, modifyUserCountry, upgradeAccount, checkValidCode, exchangeEmailOrPhone and checkImageValidCode. Naming them on a guess would repeat the original mistake.

Signatures stay identical and only names change, so dispatch is unaffected. Because both implementations use @Override, any implementation I miss becomes a compile error rather than a silent dead method. That matters for CloudServiceImpl and CloudDeviceApi, and probably for other implementers too. The swapped bind/unbind pair and the bindThirdAccount rename need particular care: every call site has to be moved to the name of the request it actually relied on, not the name it used to type. New names like login, logout and register are generic, so I need to check they don't collide with an existing default or overload in the interface. The compiler will flag an exact-signature clash. Some parameter names in the interface still read oddly, such as modifyPassword(roomId, memberId) and modifyUserCountry(deviceId). Those need a look separately, since the implementations already use sensible names.

Beyond the two implementations, I need to update every caller. The account manager is one. Others probably exist in UI and presenter code, and a global search for each old name should find them. Any mocks or fakes of the interface in tests need the same renames.

A test should pin down that behaviour is preserved under the new names. bindEmailOrPhone should send BindEmailOrPhone and unbindEmailOrPhone should send UnbindEmailOrPhone. modifyPassword should put its first argument in oldPassword and its second in newPassword. getUserByEmail should send CheckUserByEmail with the given address. The modifyNickName default should call modifyUserNickname and post what 1 on success and what 2 with the BusinessException on failure. getValidCode and dimouLogin should still reach requestValidCode and login.